The pager activity that shows fragments side by side can only be used by subclassing it and implementing the tab-adding method. We want it to be a usable concrete activity with sensible defaults, so it can be launched or extended without providing its own tab setup.

Right now RUDY_IndicatorFragmentActivity is declared abstract, and addTabs(List<TabInfo>) has no body. Every user has to subclass it and fill the tab list, and it can't be instantiated or declared as an activity directly. For the new music screens, such as the history page opened from the main menu as a pager page, I want to be able to use or lightly extend this activity without being forced to override tab setup.

The smallest change is to drop the abstract modifier and give addTabs a default body. That body adds no pages and returns 0, so the pager opens on the first index. Existing subclasses still override it and behave the same.

One edge case is worth checking. With the default, the tab list stays empty, so an activity that doesn't override addTabs has no pages, but the current item is still 0. I still need to look at how the rest of the class handles an empty list and the indicator count. A test should confirm that a bare instance starts without crashing and that the overrides in existing subclasses still pick their starting tab.